When a CHEW completes the digital review survey, the response is saved locally and shown as not synced, but it never reaches the server. The CHEW's CBHMIS dashboard should upload these surveys once the network is up, the same way it uploads the CHEW's other surveys, so the responses are not stranded on the device.

The test for the CHEW flow so far stops at local state. After fillAndSubmit, the survey screen shows the not-synced icon, and a second tap gives the "already done" snackbar. Nothing in the CHEW path pushes the record. ChewCBMHISDashActivity's sync routine calls syncAllBlueprintMidTermSurveyCHEW and the other CHEW syncs, but it never calls syncAllDigitalReviewToolSurvey. So the row sits unsynced. The fix is to add that call to the dashboard's existing network-triggered sync list, and not to build a separate upload path. That matches how the other surveys travel.

I'll extend chewTakesItOnceToo so it goes back from the surveys screen, opens cardChewCbhmis, and brings the network up. It should then assert two things. The table row is marked synced, and the payload received at BlueprintSurvey/syncAllDigitalReviewToolSurvey contains the row's receiptNumber, which ties the upload to this exact record. The test method now declares throws Exception for the network helpers.